The circular node list that NodeIterator walks is called PacketQueue, but it is a general-purpose iterable deque of nodes. It holds health bar entries, clan commands and effects, and more, not just packets. The misleading name makes readers assume it is packet-specific. Rename the type to IterableNodeDeque across every user, including NodeIterator. The walk and removal behaviour must stay exactly as it is.

NodeIterator keeps a reference to the deque in its table field. attach assigns the table and then calls reset, which starts the walk at sentinel.next. Removing the last returned node mid-walk works because nextNode was already captured before the unlink. The only change here is the type name. PacketQueue appears in the class Javadoc, the table field, attach, the constructor, and the static helpers setTableAndReset and attachTable. Each of those becomes IterableNodeDeque. A typedef-style alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Every other user has to move in the same step or the build breaks. That covers the deque class itself and its constructor and static helpers, RestQueryPoller.attachQuery, ItemListener.toArray, the fields in PacketWriter2, ClanSettingsUpdate and ClanChannelUpdate, and the static insertAfter and spliceAfter calls in the health bar code. The null-check oddities in those helpers, which call a method on a null argument, are not touched. A test needs little beyond compiling. A walk that removes the current node should still visit every remaining node and stop at the sentinel. Attaching a null table should still leave nextNode null.